Several view binding classes, including NavigationBoardBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, such as ConstraintLayout or MaterialCardView. Those casts appear to be redundant, and they clutter long runs of near-identical lookups. They probably also produce redundant-cast warnings that hide more useful ones. I want the lookups in these binding classes to read cleanly, without the casts. Behaviour must not change: the same views get bound, a missing ID is reported the same way, and a view of the wrong type still fails as it does today.

In NavigationBoardBinding's bind logic, each view goes through the same steps. The code assigns the view's ID to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ConstraintLayout or MaterialCardView, and breaks out of the missingId block if the result is null. The block covers clCalculator, clCompass, clGPSCams, clNavigation, clWeather, nativeAdLayout and the materialCardView fields. GlobalLandMarkBinding, SpaceStationBinding and HistoricalWondersBinding follow the same pattern, and HistoricalWondersBinding also casts to FrameLayout for adContainerView.

The casts add nothing, as far as I can tell. findChildViewById is probably declared with a generic return type bounded by View, so the compiler infers the target type from the variable being assigned. Writing the cast by hand only repeats the declared type on the same line. I'll confirm the method's signature before relying on that. If it returns a plain View, dropping the cast will not compile, which is easy to notice.

I'm removing the casts rather than suppressing the warning. Suppression would leave the duplication in place across hundreds of lines. I'm also not switching to another lookup call, because the null-check-and-break structure and the id bookkeeping already work and should stay as they are. The existing comment says each cast throws ClassCastException when the layout puts a different view type under the ID. That stays true in effect: with a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view type still fails there, and only a null result reaches the missing-ID path. The comment now describes a cast that is implicit, so I should check whether its wording still reads clearly.

Edge cases I want to keep intact. Every id assignment stays before its lookup, so after a break the error still names the view that was not found. Some classes, such as SpaceStationBinding and HistoricalWondersBinding, pass R.id.bannerID and similar constants directly instead of id. I'll leave that as it is and change only the casts. Nested bindings created through bind(), such as AdBannerSmallBinding and AdContainerBinding, involve no cast at those points and need no change. The change spans several binding classes, and I'll search for any remaining cast-plus-findChildViewById lines so the cleanup is consistent.

A test should inflate each affected layout, call bind, and check that every field is non-null and has the expected type. It should check that removing a view causes the missing-ID error naming that view's ID. It should also check that putting a view of the wrong type under one of these IDs still throws ClassCastException instead of passing silently.